The travel template list in this fragment is unreliable. Its title, image and effect lists are emptied and refilled off the main thread while the adapter may be reading them on screen. That can cause crashes, lists that are briefly empty or out of step with each other, and partial data if parsing fails partway. Separately, if the fragment is detached when it decides whether to fetch from the network, the missing activity causes a crash. Template data should update in one step on the UI thread, and loading should stop quietly once the fragment has no activity.

Today `loadData` starts by clearing `titles`, `imageUrls`, `effectUrls` and `effectVideoUrls`. In both the cached-file branch and the OkGo download branch, it then parses the JSON `data` array and appends to those same fields inside the loop. Only afterwards does it post to `getActivity().runOnUiThread`, where it calls `adapter.setTitles(titles)` and `adapter.setImageUrls(imageUrls)`. The fields are the very lists the adapter is handed, and the clearing and appending probably happen off the main thread. So the RecyclerView can be binding or measuring while the lists shrink to zero or grow one item at a time, and the four lists can be briefly different lengths. That is a ready source of index errors and inconsistency crashes in the adapter.

There is a second failure mode. If `getString` or `getJSONObject` throws halfway through the array, the fields are left cleared and half-filled, and the previous good data is gone. I want the shared state to change only once, and only with a fully parsed result.

My plan is to parse into four fresh local lists in each branch and, inside the existing `runOnUiThread` runnable, swap them into the fields just before the adapter setters run. One small private helper that clears each field and `addAll`s the new contents keeps the two branches identical. I clear and refill the existing field instances instead of reassigning them. Other code in the fragment probably holds or indexes these lists, for example item click handling through `effectUrls`/`effectVideoUrls`, and the fields may well be final, so keeping the same instances is the least disruptive choice. I also drop the up-front clears from the top of `loadData`, because clearing early is exactly the problem. The locals are declared `final` so the anonymous runnable can capture them.

For the detached case, the network branch calls `ConfigUtils.isNetworkAvailable(getActivity())` and later `getActivity().runOnUiThread` to show the "No network" toast. Neither call is guarded. I'll read `getActivity()` once into a local `FragmentActivity` and return early if it is null. Then I'll use that same reference for the network check, the `runOnUiThread` call and the `ToastCompat.makeText` context, so the value can't change between checks. This needs the `FragmentActivity` import. The `getActivity().runOnUiThread` calls that follow parsing already sit inside their own try blocks, and I'll leave those as they are for this change.

Edge cases: a reload while data is showing keeps the old list visible until the new one is ready, instead of flashing empty. Two overlapping loads no longer interleave appends; whichever posts last wins, and each post replaces the lists wholesale, so duplicates can't pile up. A parse failure now leaves the previous lists untouched. An empty `data` array still results in empty lists, applied atomically on the UI thread.

A test should check several things. After a load from the cached file and after a simulated download, all four lists have the same length and match the JSON entries in order. Calling `loadData` twice produces no duplicates. A malformed entry partway through leaves previously loaded data intact. Running the network branch with the fragment detached returns without throwing. It is also worth asserting that the fields are mutated only on the main looper, for example with Robolectric by checking that the lists are unchanged until the posted runnable runs.